The ivar type names in the generated classes spell class names with umlauts, while the actual Java classes carry differently spelled names. As a result, type lookups by these strings cannot find the classes. Each type string should name its real Java class, and the field names should stay as they are.

Today, NummernDarstellungGenerated registers the leading-character ivar with the type string "beltavia.teamwork.komponente.F\u00fchrendesZeichen". The existing comment itself says the Java class name differs from that string. Many sibling generated classes have the same mismatch. In each case the umlaut spelling sits in the type string while the class is named differently, for example Wue4hrung, Geschue4ftsjahr and LagerPlue4tzeUndMengen. Any code that resolves these names to classes will probably fail or fall back silently.

I will change each type string to the class's real name, here FufchrendesZeichen. I will also remove the comments that insist on keeping the old spelling, since they would now be wrong. I could instead rename the Java classes to match the strings, but that would touch far more code.

The field names, such as "f\u00fchrendesZeichen", keep their umlauts. They name attributes, not classes.

One point still needs checking. The old comments claim persistence and stored records depend on these type strings. I need to confirm whether existing data refers to the old names and would need migrating.

A test should iterate ivars() for these classes and assert that every type name resolves to a loadable class.